The camera helper in FileImportHelper builds its still-shot capture through a class and methods with unclear, meaningless names (b_2, f, i, a, e, c, d, h). Nobody can tell what each call configures without digging into the library. The helper should read plainly against the camera library's public API, with the same configuration and the same request code.

Right now startMaterialCamera creates an object from the materialcamera package under an unclear name and calls single-letter methods on it. By their arguments and order, these probably set the save directory to the activity's files dir, choose still-shot mode, force the Camera1 API, disable retry, set the confirm and retry labels to R.string.button_ok and R.string.retry, and start with request code 23148. I want to switch to MaterialCamera and its named methods: saveDir, stillShot, forceCamera1, allowRetry(false), labelConfirm, labelRetry and start(23148). That needs the MaterialCamera import. I'm keeping the separate statements rather than chaining, so the configuration stays exactly as it is and each step is easy to compare.

The mapping from each letter to a named method is inferred, so I still need to check it against the library before trusting it. The caller's onActivityResult must keep matching 23148. The comment about getActivity() being non-null still holds, because the helper still dereferences it. A test or manual check should confirm that the camera opens in still-shot mode, shows the OK and retry labels, saves into the files dir, and returns a result under request code 23148.